Three test classes each have their own way to open 工作台 on the main screen and tap a menu item by its code. The customer tests keep a private copy, the profile tests keep another, and the shared base class builds the same steps into its login-and-open helper. The copies have already drifted. One clicks the 工作台 tab and the other does not. One guards against a missing grid adapter and the other does not. There should be one shared way, for tests that are already logged in, to open 工作台 and tap a menu item, so every suite behaves the same.

Today `CustomerJobsTest` has a private static `fromWorkbench(MainActivity, String code)`. It clicks `R.id.rb_platform_main` and always looks up `R.id.gv_customer_platform`. It waits until `grid.getAdapter().getCount() > 0`, finds the `OrgMenuBean` whose `code` matches, calls `performItemClick` and returns `nextStarted(main)`. `ProfileJobsTest` has a static `workbench(main, grid, code)` that does much the same. It takes the grid id as a parameter and also checks that the adapter is not null, but it never clicks the 工作台 radio button. `ScreenTest` has a protected `fromWorkbench(phone, password, grid, code)` that logs in, opens `MainActivity` and then runs those steps inline.

The problem is three versions of one user action. The customer copy can throw if it reads the adapter before one is set. The profile copy depends on 工作台 already being showing. A fix made in one of them never reaches the others. The customer copy also has the same name as the base-class helper but takes different parameters, which makes the call sites harder to read.

I want the shared step in the base class. I will split the tail of `ScreenTest.fromWorkbench` into its own protected `workbench(MainActivity main, int grid, String code)`. It clicks `rb_platform_main`, waits for the grid's menu, taps the matching code and returns the started intent. `fromWorkbench` then just logs in, opens `MainActivity` and hands off to it. I could keep the customer copy and delete the others, but it hard-codes the grid id, and the base class already holds the login variant. Putting the step next to that variant keeps both on one path. The name `workbench` matches what the profile tests already call, so their call sites compile unchanged once their static copy goes.

In `CustomerJobsTest`, every call to `fromWorkbench(main, code)` becomes `workbench(main, R.id.gv_customer_platform, code)`. That covers codes "9" (客户管理), "6" (邀客) and "13" (店铺二维码), in the j28, j32, j36 and j37 tests, the boss test and the `openNewCustomer` helper. These tests log in through `loginAs` and already hold a `MainActivity`, so they need the variant without login. The private method goes, and so does the now-unused `OrgMenuBean` import. The `GridView` import may still be used elsewhere in the file. In `ProfileJobsTest`, the static `workbench` and its `OrgMenuBean` import go too.

Edge cases. The profile tests used to tap without clicking the tab, and now they will click `rb_platform_main` first. That is probably harmless, since selecting a tab that is already selected should not change the page. Still, the profile callers need a look in case one relies on a different tab being shown. The shared wait should keep the null-adapter guard so that no caller can trip on an unset adapter. When the code is missing, the helper must still fail with a clear message instead of returning a stale intent. The existing body in `ScreenTest` keeps an `at` index, and I will keep whatever it does for the missing-code case.

The existing tests are the check here. j28, j32, j36, j37 and the boss test should pass as before, now through the shared helper, and so should `openNewCustomer`'s users and the profile tests. The points that matter are that the returned intent is the one the tapped menu starts, which each test confirms by opening the expected activity, and that the helper works whether or not 工作台 is already showing.